Liking a post from the timeline or from the post end screen has no entry point that returns the post's likers as viewers. Those screens want a like call that fits their own parameters (home id, post id, writer id, post type, sharable flag, share source, retry id) and hands back the likers as a viewer list, the same result the post API now gives.

Today the only like helper in TimelineRequests passes an app service key, a like key and a like type's post type to HomeRequests.createLike, with a null in one slot, and returns that call's result directly. The post API's requestPost is changing to return a ViewerList by calling toViewers() on the result of HomeRequests.createLike. The timeline and post end screens need the same shape. I add requestPost, which calls HomeRequests.createLike with the home id, post id, writer mid, PostType, sharable flag, PostShareType source and ruid, then converts the result with toViewers(). I also add requestPostEnd, which only forwards to requestPost. That keeps the two screens on one code path now, while the post end screen still has a name of its own in case it needs to differ later.

Callers then receive a ViewerList and not a LikeList. Every call site of the PostApi method needs a look so that each one expects the new type. The ruid is passed through untouched, because it tells a retried request from a new one. A test should check that both methods hand the same arguments to createLike and return the viewer conversion of its result.